The community profile screen still builds against the old UI toolkit: the old profile scaffold, tabs, button, tooltip, participation states, screen events and share helper. Those pieces have moved to the new component packages, and the shared profile header now takes different parameters, so the screen no longer fits the rest of the app. Port the screen to the current components. Behaviour should stay the same: the same header, join/cancel button, member actions, copyable link with its tooltip, rules and moderation tabs, upcoming-feature dialog, error toasts and link sharing.

Today the screen wraps everything in ProfileScaffold, with a toolbar slot and a body slot. It builds its tabs as TabItem entries inside Tabs/TabsState, draws the join button with AppButton and ButtonContent.Label, and picks that button's label from ParticipationState. It shows a toast for ScreenEvent.ShowMessage and shares through the context.shareLink extension. The header is called with header.ProfileType and the old names coverImage, onBackClick, isOwner, onEditClick and onMoreClick. The profile header has been rewritten as a proper composable with defaulted parameters named coverImageUrl, onPrimaryActionClick, showSecondaryAction, onSecondaryActionClick and onTertiaryActionClick, taking a ProfileHeaderType. So the call site has to change, and the rest of the screen has to move with it.

I map each old piece to its replacement rather than keeping the old toolkit around. ProfileScaffold becomes TwoSlotColumn, with firstSlot and secondSlot and the same remembered scaffold state, now imported from app.layout2. Tabs become TabRow with TabViewConfig and TabViewItem. That config takes no swipe flag, so swipeEnabled goes and the scrollable flag and accent background stay. AppButton becomes FilledActionButton with ButtonModel.Label. The error toast now keys on ScreenEvent2.ErrorStateMessage and reads messageRes and message. It still calls onScreenEventShown only for that kind, and I update the comment to say so. The content moderation view model already imports ScreenEvent2, so the two will agree.

The label mapping needs care. The old when covered None, Joined, Pending and Declined one by one. The new states are JoinActionResolver values: MemberResolver gives the join text, UnknownStateResolver gives an empty label, CancelStateResolver gives "cancel request", and an else branch gives the join text for everything else. The else branch replaces the explicit Declined case and also catches any other resolver, so anything unexpected shows the join prompt. With an empty label the button is still drawn, as before.

The tooltip API changed shape. It now takes a TooltipPosition, a tooltip composable, and TooltipOffset values for the body and the tip. The arrow start and end paddings based on fractionOfScreenWidth have no counterpart, so that import goes. The old offset of -8 becomes a y offset of -8 dp. Dismissal moves from an onDismiss callback to a clickable on the tooltip text, which matches how MemberActions handles its add-user tooltip. The copy button on the link now calls model.onShareClicked(), so the link goes through the share request state that ShareLinkHandler watches. That handler now copies with copyToClipboard and takes hideLoading. CommunityDetails now takes only the members callback, so the rules click is dropped at the call site.

The inline lambdas for the header, join, member-action, tooltip-dismiss and dialog callbacks become small action wrappers such as JoinCancelRequestAction(model) and MuteClickedAction(model). The moderation tab now uses ContentModerationListTab with ContentModerationAction(impl) and the getter-based flows. Those wrappers and getters must exist and be callable where plain () -> Unit callbacks are expected, so I still need to check their declarations, and the view model's onShareClicked. Two unused imports, navigation's dialog and coroutines' cancel, also go.

A test should pin down several things. Each resolver state should produce the right button label, including the else fallback. Only ErrorStateMessage should produce a toast and call onScreenEventShown. Owners should see two tabs and others one. Tapping the link's copy button should reach onShareClicked, and tapping the tooltip text should reach onTooltipDismissed.